The activity class has leftover clutter: a local variable that just aliases sVersionFile before calling readFromFile, and a File built from scrollPerfApkPath that is never used. The code should be tidied so it reads cleanly, with no change in behavior.

In doInBackground, the code copies sVersionFile into sVersionFilePathString and immediately passes that copy to readFromFile. The copy adds nothing, so I'll pass sVersionFile directly. Further down, in the block that creates apksFolder and then calls createFileOnStorage with scrollPerfApkPath, an aFile object is built from that same path and never touched. Creating a File object does nothing on disk, so dropping it cannot change what gets written. I'm removing the dead line instead of putting it to use, because createFileOnStorage already takes the path string.

This is part of a wider cleanup that also fixes odd parameter names, raw Comparator and Map types, and StringBuilder chains in other classes. Those files get the same treatment. No logic changes here. A test only needs to confirm that the version file is still read and ScrollPerf.apk is still created under JalteRia/apks, exactly as before.